The schedule event editor is out of step with the components, theme and view model it depends on. Picking a time opens the wrong dialog. The account row shows the calendar's event type instead of its name. The trailing chevron is loaded by a hard-coded numeric resource id. Dividers, labels, text fields and cards still use the old generic surface colours and typography rather than the calendar-detail palette the rest of the detail screens now use. Date edits should reach the view model as a calendar day, not an instant. The editor should build against the current APIs, look like the other calendar-detail screens, and show the right data.

Right now `EventEditor` and its helpers call several shared pieces with parameter names and types those pieces no longer use. `showDatePicker` is given `date`, `onDateChange` and `onDismiss`. `showCalendarPicker` is given `groupedData`, `selectedCalendar` and `onSelected`. The icon dialog gets `onSelectedIcon`, and the icon painter reads `icon.drawableRes`. The start and end callbacks are typed `(Instant) -> Unit`. The view model now exposes `onEditedStartedAt(date: LocalDate)`, which rebuilds the instant from the day, the existing time of day and `dateTimeProvider.zoneId`, so the editor only needs to pass the day through. I am changing `onEditedStartedAt`, `onEditedEndedAt` and `DateTimeRow.onDateChange` to take `LocalDate` and leaving zone handling to the view model. Converting back to an instant here would duplicate that logic.

The time row is the real behavioural bug. It calls `showIpSelectionDialog` with an `isNightMode` flag, which is not a time picker at all. I want a small composable in this package that wraps the shared time picker surface in a `Dialog`. It would be seeded with the current hour and minute and report both on confirm through the same `onHourAndMinuteSelect` and `onDismiss` shape the row already uses. The row's call site then barely changes. I considered calling the shared time picker pieces inline in `DateTimeRow`, but a named wrapper keeps the row readable and can be reused for the end row too.

Some imports need attention. `showIpSelectionDialog` is still needed, but by the icon section, which calls it as `ScheduleSettingDialog` with `ip = ip`. `app.schedule.ScheduleSettingDialog` is imported under the name `ScheduleNotificationSettingDialog`. I will alias both imports so the call sites keep their current names, though the naming is confusing and worth cleaning up later. `safeClickable` now comes from `app.ui2`, which matches what the screen file already imports. I also need `app.R` so the chevron can use `R.drawable.chevron_right_small` instead of the raw id 2131231438. A literal resource id breaks whenever resources are regenerated.

The styling moves to the calendar-detail tokens. Every divider uses `calendarDetail.modalSeparater`. Labels and the text field use `paragraph.reg.md` and `paragraph.reg.lg` with `commonTextBody`. The card container uses `modalBgInput`, and the chevron tint uses `modalIconArrow`. The date and time labels and the dialog header elsewhere are moving to the same palette. The cursor colour also becomes `commonTextBody`, so the old accent disappears. The 30dp divider inset stays because it still has to match the horizontal padding of `SectionContainer`.

The account row should show `userCalendar.name`, which is what a user recognises. `eventType` means nothing to them.

For tests, I want to confirm that choosing a day in the date dialog calls the callback with exactly that `LocalDate` and closes the dialog. Tapping the time value should open a time picker seeded with the current hour and minute, and OK should deliver both values. The account row should render the calendar name. On the view model side, it is worth checking that changing the start day of an all-day event keeps its span in days. It should also leave the end alone when the span comes out negative, and a timed event should keep its duration. I also need to check the callers of `EventEditor` outside the screen file for the new `LocalDate` signatures.